The generated binding classes in the data binding package, including ActivityTitleLocationBinding, refer to the data binding runtime through unclear single-letter names such as android.a.r, android.a.g, android.a.d, android.a.e, android.a.l and android.a.f. Some also reach into an observable's value through a bare field, `.a`. These names do not line up with the library's documented API, so the classes are hard to read, hard to debug, and fragile against the real runtime. Every binding class should refer to the library by its documented class and method names and keep its current behaviour.

ActivityTitleLocationBinding extends a base type it calls `r`, imported from android.a. Its static `sIncludes` is typed `b_2`. Its constructor and its bind/inflate overloads take an `android.a.d`, and they get the default component from `android.a.e.a()`. The inverse listener for inputComments is an `android.a.g`. The `titleLocationSelection` local is an `android.a.l` whose value is read as `.a`. Checkmark drawables come from `android.a.f.a(view, R.drawable.ic_checkmark)`. Text reads, text writes and the text-watcher install all go through one name, `android.a.a.c.a`, told apart only by argument types. None of this tells a reader which data binding class or method is meant.

The meaning is clear from how each name is used. `r` has `mapBindings`, `executeBindings` and `onFieldChange`, so it is ViewDataBinding, and `b_2` is its nested IncludedLayouts. `d` is DataBindingComponent. `e.a()` is DataBindingUtil.getDefaultComponent(), and `e.a(inflater, layout, root, attach, component)` is DataBindingUtil.inflate. `g`, with its `onChange()`, is InverseBindingListener. `l<String>`, watched through `onFieldChange`, is ObservableField, so its `.a` read becomes `get()`. `f.a(view, id)` is the drawable lookup that ViewDataBinding offers as the inherited `getDrawableFromResource`.

The overloaded `android.a.a.c.a` is the part that needs the most care. I have to split it by call site. Inside `onChange()` it returns a String from the EditText, so that call is TextViewBindingAdapter.getTextString. With the inverse listener as its second argument, it installs the watcher. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus the InverseBindingListener, so I pass null for the first three. With `viewModelQuestionResponseFreeText` it is TextViewBindingAdapter.setText. A wrong pick here would compile only by luck or break two-way editing, so I check each call against its argument types.

For style, I follow the file. It imports ViewDataBinding, because the class declaration uses it, and writes everything else fully qualified inline, as the `com.torsavex...` types in executeBindings already are. I don't add a set of imports. The `// read viewModel.titleLocationSelection.a` comments should say `.get()` so they match the code. The dirty-flag masks, the tag check in `bind`, the "SELLER"/"OTHER"/"BANK" tags and the `setFreeText` write-back stay exactly as they are. This is a rename, not a behaviour change.

The same renaming runs through the sibling bindings. ActivityYesNoMaybeCommentBinding, ActivityWarningLightsBinding and ViewCommentFooterBinding use the same `r`, `b_2`, `g`, `l` and `f` names. Some also use `k` and `m`, which their field-change handlers and observable reads show to be ObservableBoolean and ObservableInt. WarningLights reads `warningLightsQuestion.a`, which becomes `get()`. The other binding classes in the package probably follow the same pattern, and each needs a look so that no single-letter reference is left behind.

For checks: the package must compile against the real runtime with no android.a references left. `bind` must still throw on a view without the `layout/activity_title_location_0` tag. Editing inputComments must still push text into QuestionResponse.setFreeText through the inverse listener. Setting the title-location selection to "BANK", "SELLER" or "OTHER" must show the checkmark on only the matching row. Changing the response text must update the EditText without looping back through the watcher.